The shared UI helpers are moving to a more idiomatic Kotlin shape. Dp conversion becomes a property on numbers, and the theme lookup is called on a `Context` instead of through a static-style call on `PoweredByDoshTheme`. The form field still imports the old `getDp` helper and calls `PoweredByDoshTheme.getPoweredByDoshTheme(context)` in several places. It needs to follow the new forms so it stays consistent with the rest of the module. The colours, tints and backgrounds it produces must stay exactly the same.

Right now `DoshFormField` gets the theme's primary colour in three places, always by calling `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. The first is the focused entry of the colour state list, where primary is used at 0.50 alpha. The second is `loadInputBackground`, which tints the normal background with primary at 0.2 alpha and the activated background with full primary. The third is the always-activated branch, which tints the activated drawable with primary. The file also imports `getDp` from the common extensions. The helpers are being reshaped into extensions: `dp` as a property and the theme lookup as an extension on `Context` declared in the companion. Because of that, these call sites and the import need to follow.

I'm making this a mechanical substitution and not a redesign. Every `PoweredByDoshTheme.getPoweredByDoshTheme(context)` becomes `context.getPoweredByDoshTheme()`. That needs an explicit import of the companion extension, `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`, because a member extension in a companion isn't in scope from a plain class import. I could cache the theme once in a property, but I'm avoiding that. The form field may be built before the theme is set up, and reading it on each call keeps the lookup timing unchanged. The `.palette.primary.copy(alpha = …)` chains, the alpha values and the drawable resource ids stay as they are. The `getDp` import becomes `dp`, and any `x.getDp()` usage in the file needs to become `x.dp`. I still need to check the rest of the file for such uses.

I'm keeping the `PoweredByDoshTheme` import in place, since the class name is probably still needed elsewhere. The same change is needed at every other call site in the module: fragments, binders, the header scroll util and the filter button styling. Some of those use safe calls on the result, and I'll leave those as they are. A related rename, `Voyage.getInstance()` to `Voyage.instance`, touches other files, not this one.

For testing, the behaviour to lock down is the resulting colours. With a known theme, the focused state colour should be primary at 0.50 alpha. The normal background tint should be primary at 0.2 alpha, and the activated tint should be full primary. The always-activated path should use the activated drawable tinted with primary. A successful compile of the whole module also confirms that no old-style calls remain.